When the backend sends a Long field as a JSON number (for example 42), the custom deserializer returns null and silently drops the value. Only quoted numeric strings like "42" are read. Both forms should be accepted, while an empty string still gives null.

The deserializer inside AppModule takes the element as a JsonPrimitive and only calls asLong when the primitive is a string and that string is not empty. A plain number primitive fails the isString check, so longVal stays null and that is what gets returned. The fix is to also accept isNumber, grouped so that the empty-string guard applies only to strings. A number primitive then goes straight to asLong. I am not dropping the string check in favour of accepting any primitive, because a boolean or an empty string would then reach asLong and probably throw rather than map to null.

Edge cases: a fractional number such as 42.5 will probably be truncated by asLong. A non-numeric string still throws NumberFormatException, as the comment already says, and I am keeping that as it is. I also need to update both comments to match the new behaviour. A test should check that 42, "42", "" and a boolean give 42, 42, null and null.